Serializing a page setup element fails if paperHeight or paperWidth was never set. These two fields have no default, so calling toString on them throws. The exception is printed and the element is left unclosed, which produces broken output. An unset paperHeight or paperWidth should simply be left out of the output, and the rest of the element should serialize normally.

Right now the serialize method for CT_PageSetup writes every field as an attribute unconditionally by calling toString on the field's value. Most fields, such as paperSize, are initialized with defaults, so that works. paperHeight and paperWidth are nullable Strings with no initializer, so when a caller hasn't set them the dereference throws. The field javadoc itself admits this: the exception is printed and the element is left unclosed. That is a trap for any caller that doesn't care about explicit paper dimensions, which is probably most of them, since paperSize already covers the usual case.

I'm putting a null check around just those two attribute writes, so an unset value is skipped and the method goes on to firstPageNumber and the rest. I'm not giving them defaults, because any invented dimension would be wrong, and omitting the attribute is how an optional XML attribute should behave. Both javadocs need updating so they describe the new behaviour. A test should serialize with both fields null and check that the element closes without either attribute. It should then set each field alone and confirm only that attribute shows up.